A few names in AdClassResolver are hard to read and do not say what they hold. The constructor's first parameter has a long, awkward name. The rethrow helper ends in a stray `$`. The rewarded-video failure callback takes a bare `i` that is really the SDK's error code. Please rename these so the code reads clearly, with no change in behaviour.

The constructor takes `adapterParametersName` and passes it straight to AdapterBase along with the agent. Its own comment already says it adds no state, so a plain `name` says just as much with less noise. The private static helper `rethrow$` throws any Throwable without declaring it. The trailing dollar sign is unusual in a hand-written Java name and hints at a meaning it does not have, so `rethrow` fits better. I need to update its one caller, in the catch block of the static initialiser. In the listener, `onRewardedVideoAdFailedToLoad(int i)` forwards `i` to `safedkOnRewardedVideoAdFailedToLoad` along with the listener. Calling it `errorCode` makes clear what is being forwarded.

I am renaming parameters and a private method only. Signatures seen from outside stay the same: the overridden callback keeps its type, so the override still matches, and the public constructor keeps its argument types. The main risk is clashing with a nearby local. The callback already declares `i1`, not `i`, so `errorCode` does not shadow anything there. I should still check that no other `rethrow$` call site exists in the file. Behaviour does not change, so the existing tests should be enough. The one thing worth pinning down is that the failure callback still passes the same integer through to the forwarding method.